Activities use the approver adapter through accessor names that differ from screen to screen, even though they all read the same thing. One screen calls getEmployeeIdList and getWeightList, others call getSelectedIds, getAssigneeIdList or getSelectedStaffIds. The adapter's accessors are getting one shared set of names, so the KPI self-assessment launch screen must read approver ids and weights through that set. It should submit exactly the same assigneeIdList and assigneeWeightList payload as before.

This activity reads from the approver adapter in three places. The first is the init check that refills the adapter with approverList when it holds no ids. The second is the save params, where assigneeIdList and assigneeWeightList are put into the map. The third is the weight validation, which loops over the weight strings and sums them to totalWeight. The shared set reads ids through getStaffIds, and the weight accessor goes with it as getWeights. The old names on this screen are getEmployeeIdList and getWeightList. If I leave them, this screen stops compiling once the adapter exposes only the shared names. I could keep thin delegating aliases on the adapter instead. That would keep the naming split alive, so I move this caller over.

Behaviour should not move. The empty check still decides whether approverList is loaded. Both params keep their keys and the existing api/kpi/saveKpiSelfStaffResult/v1 endpoint. The weight loop still rejects an empty weight before parsing, and any other non-numeric text still makes parseFloat throw. A test should check that the submitted id and weight lists match the adapter's contents in order. It should also check that an empty adapter still gets approverList. I also need to search the project for leftover callers of the old accessor names.